Every screen test has to register the router paths it will follow by hand, for example "/user/timesetting" mapped to TimeSettingActivity. That duplicates the app's own route table and can drift from it. Some tests also register a placeholder Activity, so they never check the real destination. Navigation in tests should resolve through the app's real routes.

Right now the quiet-hours test calls Routes.add("/user/timesetting", TimeSettingActivity.class) before it clicks rlTime on MessageInformationActivity and opens the time screen. Only the hand-registered mapping lets the router find a target under Robolectric. The same pattern repeats across the suite. MapHomeTest and LoginTest even bind "/user/user" or "/location/main" to a bare Activity, so they only prove that some routing happened, not that it reached UserActivity or MainActivity. The root cause is probably that the test setup doesn't initialise the router with the app's generated route table, so each test patches in what it needs.

I'd rather have the shared test base or application set up real routing once than keep a per-test fake registry. That change still needs a look. With it in place, the Routes.add calls and the Routes imports go away here and in the other tests. The map-home assertion then names UserActivity. This test should still pin down that the click lands on TimeSettingActivity and that the picked times are kept.